In DatabaseHelper, the parameter of getSensorData is named as if it held event ids, though the method's own comment says it holds session ids. Its name is also nearly identical to the method's local list of event ids. The parameter should be named for what it holds, so readers don't mix up sessions and events.

getSensorData takes a list of integers and, for each one, queries AssessmentEvent rows whose mAssessmentSession equals that value. It collects the resulting event mIds into the local list mEventIds and later uses those to load sensor rows. The doc comment already states that the argument holds session ids. The parameter, though, is called mEventsIds, which differs from the local mEventIds by a single letter. That invites confusion about which list is which and about what callers should pass.

I'll rename the parameter to mSessionsIds and update its two uses inside the loop: the size bound and the get(j) in the query string. The loop bound, the query text and the cursor handling stay as they are, so behaviour is unchanged. Java passes arguments by position, so callers need no edits, though I'd still check that they really pass session ids. A test should confirm that, given session ids, the method returns sensor data for the events in those sessions.